The data-binding classes inflate and bind their layouts by hardcoded numeric resource ids such as 2131558464. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift makes a binding load the wrong layout or fail its cast. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now ActivityCommentsInfoBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558464, passing no parent and false for attach. That number only matches activity_comments_info as long as the generated resource table keeps the same order. When a layout is added or removed the value can point at a different layout, and nothing at compile time catches it. The same pattern shows up in the select-topic, same-topic-list, publish, community-search and community-details bindings, in the pet-adopt card and city-wide fragments, and in the bind calls for view_chat_adoption and view_chat_looking_for. I'll switch each literal to its R.layout reference and import com.syvotor.welneno.R. Keeping the numbers and adding a comment next to each would still break silently, while a symbolic reference fails to compile if the layout disappears.

Behaviour should otherwise stay the same. The parent, attach flag and component arguments are untouched, so the caller still has to add the root view itself. For this binding, a test should inflate it and check that the root's layout matches activity_comments_info and that the cast succeeds. Other binding files probably carry literals too, so I'll grep the project for 2131 to catch the rest.